The stock sync handler no longer lines up with the record types it works with. Stock kit rows parsed from the server, and kit masters loaded from the stock database for the outgoing payload, are held in two different kit classes, and parsed stock transaction lines are declared under a type that no longer matches what the parser returns. The handler should hold each kind of record in the same type its parser or DAO produces, so that one kit record type covers both paths. Stock sync keeps building, and kits and transactions are handled consistently.

When the handler syncs kits, it loops over the kit result array and turns each object into a record with RecordParsers.parseStockKit. It keeps only rows whose stockCode is non-empty, and an empty company gets the company and branch filled in. In the transaction loop it parses each line with RecordParsers.parseStockLine and keeps a summary row only if label and reference are both non-empty. Later, when building the payload for a trigger, it loads kit masters through stockDao.searchSTKKitMaster into a list of KitMaster and feeds each one to JsonRecords.kitComponentToJson. So one concept is held in two classes, StockKit for parsed rows and KitMaster for DAO rows, and StockTransaction is used for parsed lines.

The record classes are being consolidated across the project, and the parsers and DAO now return StockKitMaster and StockTxan, so these local declarations no longer match. I am only retyping the three spots: the parsed kit local, the parsed line local and the kit-master list with its loop variable. The other route would be converting between the old and new classes at each call site. That would mean copying fields by hand and keeping two kit shapes alive, which is exactly what the consolidation is meant to end. The filtering rules themselves do not change.

The handler reads stockCode on kits and label and reference on lines, so I still need to confirm that StockKitMaster and StockTxan expose those fields under the same names. I also need to check that the company and branch fields used for the empty-company fill exist. kitComponentToJson has to accept StockKitMaster, and the DAO signature has to return that list type. Tests should check three things: kit rows with an empty stockCode are still dropped; lines missing either label or reference are still dropped; and the kit masters still appear in the payload with the same keys as before.